The position parameter on the field entity classes inside CertificateEntity.FieldEntity has been renamed. Every mapper that constructs these entities with the old argument name now fails to compile. The mappers need to follow the new name so that the certificate mapping module builds again, and the field position must still come from the DTO's position.

In CertificateEntityMapper, the DATE, DATE_RANGE and DEPOSIT branches build DateEntity, DateRangeEntity and DepositEntity inline, without a dedicated mapper. Each passes f.position through the named argument position. Since the field on the entity side is renamed, those named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap id and position if the constructor order ever changes. The DTO side still exposes position, so only the argument label changes. The values stay exactly the same, and so do id, name, title, and the multiSelect ?: false default.

The same edit has to go into the other mappers that build field entities: Account, List, Loan, ListWithLabel, PickListBottom and Card. Any remaining constructor call that uses the old label will show up as a compile error, which makes it easy to find. A mapper test should check that the entity's position equals the DTO's position for each field type, so that the value is not lost.